The parameter names in FileManager's clip helpers, getClipVideoFile and getClipThumbnailFile, use an "m" prefix (mCameraEvent) that the codebase reserves for member fields. This misleads readers. Rename them to follow the local-variable convention, with no change in behavior or public method signatures.

Today getClipVideoFile and getClipThumbnailFile each take a CameraEvent parameter named mCameraEvent. They build a file name from its eventId with a "_video.mp4" or "_video.png" suffix and pass that to getMediaFile with an empty string as the second argument. The "m" prefix usually marks a member field, so a reader could assume these static methods touch instance state, which they cannot. The fix is a plain rename to cameraEvent inside both methods. It only changes the parameter name, so the types, the static modifiers and the file names they produce all stay exactly as they are.

Parameter names are not part of the Java call signature, so no caller needs to change. I'm doing the same kind of cleanup in UserToken.create, where the local userToken1 becomes token. No new test is needed beyond confirming the project still compiles. If tests cover these helpers, they should still expect the same eventId-based file names.